The TT ad delegate constructors give the same arguments different names in each class: adPosId, adCount, refreshTime, sourceLoadType. This makes them confusing to read and easy to misuse. The names should say what the values are, and they should be the same across every ad type.

TTFullscreenVideoADDelegate's constructor takes an int called adPosId and an int called refreshTime and passes both straight to super. Some of its siblings use different names for the same positions. Reward and native call them adCount and sourceLoadType, and interstitial and banner call them adPosId and refreshTime. The names mislead. The value in the index slot is probably the position of this ad in a list of candidates, and the trailing value is probably a component type, not a refresh interval. I'd still check what the base classes name these parameters before settling on that.

I'll rename them to adIndex and componentType here and in every TT delegate, including splash's trailing parameter. In reward, native and splash I'll also rename the vague local "about" to realAppName. Only names change. The argument order, the super calls and the handleAdInfo calls stay the same, so callers need no change and behaviour doesn't change. A compile check plus the existing construction paths should be enough to confirm it.